Several Java screens read accent colours from the Kotlin `ThemeAccents` object as if they were plain static fields: `accentRose`, `accentGold`, `accentLilac`, `accentPeach`, `surfaceBlue`, and probably `accentMint`. Those aren't public members that Java can reach cleanly. Java callers need stable, plainly named static accessors, for example `ThemeAccents.accentRose()`, plus a static `getPrimaryState()`. The colour values must not change.

Today `ThemeAccents` declares these colours as ordinary `val`s and `getPrimaryState()` as an ordinary function on the object. From Java, the only way in is through the singleton instance. Because `Color` is a value class, the generated getter names are probably mangled rather than readable. So the Java lambdas, like the ones passing `ThemeAccents.accentRose` or `ThemeAccents.accentLilac` as a tint, can't use a clean static reference.

I'll mark `surfaceBlue`, `accentRose`, `accentLilac`, `accentGold`, `accentPeach` and `accentMint` with `@JvmStatic` and `@get:JvmName` set to the property's own name. That gives Java a static method such as `accentGold()`. I'll give `getPrimaryState` `@JvmStatic` and `@JvmName("getPrimaryState")` to keep that name fixed. I only touch the accents Java actually uses, not the whole object, so the rest of the API stays as it is.

Each Java call site then switches from field access to a call, for example `accentRose()` in the close icon, the clear button and the invoice text. Kotlin callers still write `ThemeAccents.accentRose` unchanged. Other files get similar `JvmName` fixes. A test should compile the Java callers and check that each accessor returns the same ARGB value as before, such as 0xFFFF4F78 for rose.